Calling connect() on a connection manager while a connection attempt is still in flight, or after the socket is already up, starts another connect thread and opens a second socket to the server. Callers such as retry logic or UI handlers can easily call it twice. A repeated connect() should do nothing while the connection is being made or is established, so the server sees one connection and one success event fires.

Right now connect() unconditionally spawns a thread that opens a socket, initializes the reader and then, under the manager's lock, assigns mSocket and creates mWriter before broadcasting success. Nothing checks whether a thread is already running or whether mSocket is set, so two quick calls race and produce two sockets. Only the assignment is synchronized, so checking mSocket alone doesn't help: during the attempt it is still null. I'll add a volatile in-progress flag and make connect() synchronized so the check-and-set of the flag and the mSocket test happen atomically against the assignment block, which already locks on the same object. The flag must be cleared on every exit path: in the IOException branch before broadcasting failure, so a later retry works, and inside the synchronized block alongside setting mSocket. Disconnect and read-failure paths probably null mSocket; that needs a look so reconnecting still works afterwards. The test should call connect twice rapidly, expect exactly one success broadcast, call again after connecting and expect nothing, and assert the server counted one connection.